The click callback in the binding classes is named _internalCallbackOnClick, a leading-underscore name that reads like private plumbing. Every binding that implements the click listener should use one readable callback name, onItemClick, and the comments that name the callback should agree with it.

In this binding, the constructor creates two OnClickListener instances with ids 2 and 1 (cancel and save). The overriding method _internalCallbackOnClick receives that sourceId and routes the click to DeviceDiscoverSuccessFragment. The comment next to the listener setup also names _internalCallbackOnClick. The method is an override, so its name is probably set by the OnClickListener.Listener interface. Renaming it in one binding alone would not compile. The interface method has to be renamed too, and so do the listener's onClick call and every implementing binding in the project, including ones I have not opened yet. Comments that name the callback must change with it, or they will point at a method that no longer exists.

This is a pure rename. The sourceId values, the null checks on the fragment and the branching all stay as they are. The only risk is missing an implementer somewhere. The build will catch that. A test should confirm that clicking cancel and save still reaches the fragment with ids 2 and 1, and that nothing happens while the fragment is unset.